The test docs in SearchResultActivity3Test start with "Job 74:", a work-tracking label that explains nothing about the behaviour under test and goes stale once that work is done. The comments should describe only what each test checks, so readers are not pointed at outside bookkeeping.

The tests in SearchResultActivity3Test carry doc comments with a "Job 74:" prefix. resultsShowTheMatchingNote checks that the mixed results for 收纳 show the matching note and not the others. resultsShowTheCasesAndDesignersOfAStyle checks that 现代 shows the pictures of the cases the suggestions complete to, along with that style's designers. The prefix is a tracking reference and not a description. I am keeping each sentence that follows it, because those sentences already state the behaviour clearly. Rewriting them would risk changing their meaning for no gain, so I only drop the prefix.

The same prefix probably appears in other test files that change along with this one, so I want the wording to match across them. I will grep the project for the label to be sure none is missed. This touches comments only: test names, assertions and the results helper stay as they are, so no new test is needed. The existing tests should still pass unchanged.